Calling `update` on an `OidcData` with a key that is already present keeps the old value, so tokens and other fields never get refreshed. Also, `toString` prints every raw value, including refresh and ID tokens. Updates should overwrite existing entries, and the string form should mask token values.

`update` calls `data.merge(otherConfig)` on what is probably a Vavr map. The one-argument merge keeps this map's entry when both maps share a key, so new values for existing keys are silently dropped. I'll pass a merger that always takes the new value, `(oldValue, newValue) -> newValue`. Keys that appear in only one map keep their current behaviour. A test should update an existing key, such as the access token, and check that the new value wins. It should also check that keys not named in the update survive.

`toString` dumps `data.toJavaMap()` directly. The class already has `sanitizedStringRepresentation()`, which masks keys matched by the sensitive-key predicate. I'll use it and fall back to the error string it returns with `getOrElseGet`, so `toString` never throws. That predicate lists access_token, nonce and the authorization values, but not `refresh_token` or `id_token`, so I'll add both. A test should check that neither value appears in the `toString` output.